The screens in the app (main, settings, player role, narrator) sit on an unclear custom fragment base class with cryptic lifecycle overrides and no saved-state argument. They should be ordinary AndroidX fragments so the lifecycle code reads normally and works with standard tooling. Every place that refers to the old base, such as the language spinner listener, needs to follow.

The language spinner listener holds a fragment, copies it into a local typed as `BaseFragment`, and only calls `requireContext()` on it to reach the preferences for `NavUtils.savedLanguage`. When the settings screen and the other fragments move to `androidx.fragment.app.Fragment`, a local typed as the old base no longer fits what the listener is given. The listener needs nothing beyond the standard `Fragment` API, so I am retyping that local to `Fragment` and importing it from androidx. I am not adding a cast to the concrete settings fragment, because it would tie the listener to one screen for no gain.

The `fragment` field declaration and the constructor probably need the same retyping, and that still needs a check. After that, the save logic stays as it is. Reselecting the saved language still skips the write, and an unmatched label still yields null unless no language is saved yet. A test should pick a different language and check that it is stored, then check that reselecting the current one stores nothing.